Two problems in the AR screen need fixing and covering with tests. First, a location fix with a latitude of exactly 0 is ignored as unusable, but it still stops the 5-second timeout. AR is then never reported launched, and the lookup keeps listening for updates. AR should still launch once when no usable fix arrives, and listening should stop. Second, a mail action whose value is only an address, with no subject, crashes. It should open the mail chooser with an empty subject.

In the location lookup, onLocationChanged cancels and purges the timer on any fix before checking it. It then ignores a fix whose latitude or longitude is exactly 0.0 and keeps the listener registered. So one equator fix kills the timeout: onLocationTimeout never runs, AR is not reported launched, and the listener stays registered with no end. I want the timer cancelled only once a fix passes the non-zero check. I also want the timeout to remove the listener itself, so a late fix cannot update the location after AR is already reported. The timeout's TimerTask has to reach the listener. A one-element array captured by both the task and the listener is the simplest way, since the listener is created after the timer is scheduled.

The existing ARScreenTest case sends a good fix after the timeout and expects it to update arConfig.location. That is the behaviour I am removing, so the test has to change. It should send a network fix with only the longitude set, leaving latitude 0, and idle the main looper. After the 5 s it should check three things: the "network" provider has no update listeners left, arConfig.location is still null, and the events list is exactly List.of(2). That event should be reported once, not twice or never.

For the mail action, case 16 splits the value on ';' for "address;subject". Taking the subject currently runs past the end of the string when there is no ';', and it throws. The fix should treat a missing subject as empty. The new test calls handleAction with a MediaAction of type "16" whose data1 is only an address. It then reads the chooser's EXTRA_INTENT and checks two things: the data's scheme-specific part is the address, and EXTRA_SUBJECT is the empty string. The test needs an import for MediaAction.